The footprint item model is tied to a project-local item-type interface and an older date helper, while the adapters that list footprints and goods expect the recycler-adapter library's multi-item contract. Footprint items should plug straight into those multi-type lists. Their date parsing and "same day as now" checks should go through the same shared time helper the goods model uses, with results that stay the same.

Right now FootPrintItemX implements ItemTypeEntity next to Parcelable and ReportParams. Its time getter re-parses createDateTime on every read through DateUtils.getDate(createDateTime, true, true). isFirstDay and isToday both ignore their backing fields and compare Date() against time with DateUtils.isSameDay; isFirstDay returns the negation. GoodsModel is moving from ItemTyped and DateFormatter to MultiItemEntity and TimeFormatter, so this model has to follow. Otherwise the same adapters would receive two different item-type contracts and two date helpers. Swapping the interface in the class header is the direct fix. A wrapper or adapter shim would only keep the old local interface alive.

The date calls keep the same arguments: parseDate takes the same two true flags, and isSameDay is called with the same two dates. The behaviour of isToday and isFirstDay should therefore not change, though I still need to check that TimeFormatter's flags mean what DateUtils' did. MultiItemEntity declares itemType as a Kotlin property, as GoodsModel's new override shows. Whatever FootPrintItemX uses today to supply its item type probably needs the same conversion, and that still needs a look. ReportParams now extends LiveEvent, which should only affect how reports are posted. A test should check that time parses a sample createDateTime to the same Date as before, that isToday and isFirstDay stay opposite for today's and past dates, and that itemType reaches the adapter.